Three problems come up when a credential item is uploaded or deleted. First, while images are uploading, the progress dialog's text is immediately overwritten by the data-upload text, so it never says "正在上传图片...". Second, if the server reply cannot be parsed, the flow carries on as if it had succeeded and the user sees no error. Third, cancelling the upload confirmation after choosing delete leaves the view stuck in delete mode. Each case should show the right message, report the failure, or return to edit mode.

The handler's switch has a case that sets the progress dialog to the "正在上传图片..." message. It has no break, so it falls through into case 31 and the image message is replaced by "正在上传数据...". Adding a break fixes that. On the success path, getData() rebuilds the credential and updateData applies the reply. In the non-delete branch, updateData parses the JSON but only prints the JSONException. The caller then goes on to refresh the thumbnail from portraitPath as if the id and address had been set. I'll make updateData return a boolean: false from the catch, true otherwise. The delete branch never parses, so it always returns true. On false, the caller dismisses the progress dialog, shows "同步名片失败!" and breaks before the thumbnail work. Changing the return type seems better than adding a field or throwing, because the caller already has the mode-specific flow right there. It also keeps the catch's promise that nothing is saved locally.

The confirmation dialog's "取消上传" button currently only dismisses. When mode is 3 (delete), cancelling should put mode back to 2 (edit). Otherwise the next confirm would run the delete path. Other modes stay as they are. Tests should check three things. The image-upload case should show its own message. A malformed reply in a non-delete mode should dismiss the dialog, show the toast and skip the thumbnail update. Cancelling while in mode 3 should leave mode at 2.